Our data-binding Epoxy models, starting with DrilldownText16Model, don't fit the fluent builder style. The id(...) and layout(...) overloads return a plain EpoxyModel, so a chain loses its type after the first call. The id overloads take arrays rather than varargs. The visibility toggles and the span-size override don't read like the library's API. Several builder methods that callers expect are missing or don't return the model: onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged, label, onClick, onModelClick and enabled. Users should be able to chain all of these on the concrete model type.

Today DrilldownText16Model overrides the id overloads and layout but declares them as returning EpoxyModel. They forward to setIdLong, setIdLongPair, setIdString and the other setters. Anyone writing model.id(...).label(...) gets a base type back and has to cast. The multi-part overloads take CharSequence[] and Number[] instead of varargs, so callers must build arrays by hand. Two chainable overrides, J2() and p2(), call super and return this, but their names are unclear and don't say what they do. In context they are the show/hide pair, so I want them as show() and hide(), calling super.show() and super.hide().

The root problem is that the class claims to implement a generated builder-style interface, and the interface's contract isn't honoured. The LabeledClickModel interface that changes alongside it declares onBind, onUnbind, onVisibilityChanged, onVisibilityStateChanged, id with varargs and so on, each returning the builder type. The interface itself currently uses unclear type names such as x1_2, w1_2 and o_2.a_2. Those have to become the real Epoxy listener types and DataBindingEpoxyModel.DataBindingHolder so the model can actually match them. I will make every id overload and layout return DrilldownText16Model, switch the array parameters to varargs, and add the missing chainable methods. Each one simply forwards to its existing setter: setOnBindListener, setOnUnbindListener, setOnVisibilityChangedListener, setOnVisibilityStateChangedListener, setLabel, setOnClick, setOnModelClick and setEnabled. For the listener parameter types I follow the interface declarations exactly, with DrilldownText16Model and DataBindingHolder as the generic arguments, because otherwise the @Override annotations will not compile.

Two places bypass the superclass. addTo calls controller.addInternal(this) directly, and spanSizeOverride assigns straight to a field named j. Both depend on internal details of EpoxyModel. I'll route them through super.addTo(controller) and super.spanSizeOverride(spanSizeOverride) instead. The alternative is keeping the direct field write and adding the new methods next to it, which the current style suggests. That would leave us tied to a field name whose meaning is unclear and could shift with the library. The call order in addTo has to be kept: the model is registered first, and addWithDebugValidation runs afterwards against the controller that now holds it. The existing comment states exactly that, and I'll leave it in place.

Edge cases are mostly about types. Changing array parameters to varargs keeps existing array-passing callers compiling, since Java accepts an array for a varargs slot. Narrowing the return types is source-compatible for callers that assigned the result to EpoxyModel. The nullable annotations on the key and id parts stay as they are. enabled takes a Boolean named mandatory and passes it unchanged to setEnabled, so null handling stays whatever setEnabled does today.

This pattern repeats in other hand-written binding models. IconTextButtonBindingModel gets the same addTo and spanSizeOverride treatment, and DrilldownText20BindingModel the same addTo treatment; both get covariant return types, varargs, and listener methods. The interface needs its annotation changed to EpoxyBuildScope and proper imports added. Any other models implementing that interface probably need the same pass, and callers of J2() or p2() need to be found and renamed.

A test should build a model purely by chaining: id with several varargs parts, then layout, label, onClick, enabled and the listener setters. It should assert the result is the same DrilldownText16Model instance, with each value set. It should also confirm that addTo leaves the model in the controller and that the debug validation still runs. Finally, it should check that a span-size override set through the builder is the one the superclass reports.